The null-check calls in this observer, which opens the custom repeat dialog, use an unclear `r.p.c.Intrinsics` class with one-letter methods (`e`, `f`). Nobody can tell from a call which check it is. Other classes in the app use the same helper under other names, such as `r.p.c.j`. Every call should use the standard Kotlin runtime checks under their descriptive names, so the code is readable and the same across the codebase. Behavior must not change.

Right now the observer resolves `context`, reads the `custom_repeat` string array, wraps it into a list, and later builds the dialog. Along the way it calls `Intrinsics.e` on `context`, on the array and on the created dialog, and `Intrinsics.f` on `context` and `list`. From the message strings, `e` is the expression-value check: its messages quote the source expression, like "builder.create()". `f` is the parameter check: its messages are parameter names like "entries". So I map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, keep every message string as is, and import `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper and keep the short names, but that would leave this file unlike the rest. Other classes go through the same migration, and some of them use different letters. One uses `g` and `c` instead of `f` and `e`, and another calls the helper as `j`. So I have to read each call site's message rather than apply a letter mapping mechanically. I should also check that the Kotlin stdlib is on the classpath for these classes. Nothing in the repeat-type index mapping or the dialog callbacks changes. A test should confirm that the dialog still opens preselected for a stored custom type, and that cancel still resets the interval.